A component can't be laid out and painted as a whole tree from outside. Something like the main window, or a widget drawing an icon view, needs to size a component and paint it together with its shown children in one call. Without that, panels and icon views never actually get onto the screen.

Component has setBounds and paint, but nothing walks the tree. Callers like the main window's per-panel paint or an icon's image view would each have to recurse through getChildComponents themselves. I'll add two recursive entry points on Component. layoutAll calls setBounds with the given size and then descends into every child whose shownProperty is not explicitly FALSE. A child that still isLayoutRequested after the parent's setBounds gets the parent's full width and height, stack-like. Otherwise it keeps its own getBoundsWidth and getBoundsHeight. paintAll paints the component and then its shown children. Since a component keeps no position of its own, children paint from the same origin.

Hidden children are skipped in both passes. A null shown value still counts as shown. A test should check three things: an unplaced child fills the parent, a child the parent's setBounds already placed keeps its size, and a hidden child is neither laid out nor painted. Callers in the icon code and the window layout will use these methods.